BdCallback's error hooks are being renamed across the app. onError becomes showRequestError, and onSuccess/onFailure/onFailed become onBusinessSuccess/onBusinessFailure. The sort-editing screen in the data center still overrides the old onError. It has to follow the new hook so its "complete edit" button is re-enabled after a failed save.

In DataCenterEditSortActivity there are two save requests: saveLogisticsDataSort and the longer sort-save call. Both go through a BdCallback that overrides onError. The override calls super and then re-enables tvCompleteEdit, which was disabled when the user tapped complete. BdCallback is moving to showRequestError for request errors. After that, onError probably no longer exists or is no longer invoked, so the override either stops compiling or never runs. Either way the button could stay disabled after a network error. The other callers, such as TimeAdjustmentAddActivity and DataCenterPresenter, are being moved to the new name with super calls kept, so I make the same minimal rename here.

I keep calling super.showRequestError first so the base error display still happens before the button is re-enabled. I should check whether these anonymous callbacks also override any of the renamed success or failure hooks further down. If they do, those need the new names too.

A test should force a request error on each save and check that tvCompleteEdit ends up enabled again.